The in-meeting member list dialog no longer builds against the shared base and widget APIs it depends on. The dialog host, the member list view and its binding, the waiting-room tab, the search helper, the search input and the dimension helper were all renamed or reshaped, and the webinar member screens have already moved to the new names. This dialog still calls the old ones. It needs to compile again and keep behaving as before: closing, dismissal by tag, search clearing when hidden, the hand-up tips tap and the header height.

UserListMeetingDialogFragment wires itself into several shared pieces. It implements UserListMeetingFragmentView.Listener and overrides onCloseRequest, which calls dismissDialog. It dismisses itself through ActivityHolder.dismissDialog with the tag "dialog_meeting_users". It hands membersController to the member view through a setter and sizes the header with ViewDimens.dp. It registers as the waiting-room click listener through setWaitingMemberClickListener and hooks binding.handupTipsView. It clears search with searchStateHelper.clearSearch when it becomes invisible or hidden. It also overrides onPauseSearch and hasSearchState from a base type.

Those names are gone from the shared code. The sibling files show the new shapes. UserListMemberView now exposes membersController as a lateinit property and getController() as a function, with binding fields renamed to waitingRoomTab, inviteMemberTab and inMeetingTab. The webinar dialog already uses ActivityHolder.dismissByTag. WebinarMembersView binds the hand-up view as webinarListHandupTips and no longer overrides updateHeaderLayout or isSearchShowing, which suggests the base contract shrank. For this fragment I'll follow the same renames. I'll implement CloseListener with onCloseRequested and register through setCloseListener. I'll assign membersController and waitingMemberClickListener as properties, call dismissByTag and ViewDimens.dpToPx, and read mainSearch?.getSearchWord(). The search helper calls become cancelSearch, and the single showAndFocusInput becomes requestSearchFocus followed by showKeyboard.

I'm matching the new API instead of adding compatibility shims in the base classes. The webinar screens have already moved, and keeping two names for each method would let the old ones rot. onPauseSearch and hasSearchState no longer have anything to override, so they become plain member functions. onPauseSearch then loses its super call. I need to check whether anything still calls these two through a base-type reference. If something does, it will no longer reach this fragment and would need its own adjustment.

hasSearchState is the delicate part. The helper no longer offers hasSearchState, so I map it onto isInOverlayState() compared with false. A null helper still gives false, because a null result doesn't equal false. This matches the old `?: false`. Whether "not in overlay state" means what the old hasSearchState meant needs confirming against SearchStateHelper before I trust it. The same goes for cancelSearch versus clearSearch. The comment says stale results must not show when the fragment returns, so cancelSearch has to actually drop the results and not just stop an in-flight query.

The header height still picks 69 in landscape and 94 otherwise. Only the conversion call changes, and dpToPx must return pixels, as the comment says. The hand-up tips listener and the close-button setup via updateCloseButtons stay as they are. The waiting-room listener is still the fragment itself.

A compile of the whole module is the first check, because further files are changing too. Beyond that, a test should pin down a few behaviours. Requesting close through the fragment view dismisses the dialog, and the companion dismisses the "dialog_meeting_users" tag. Hiding the fragment, or losing user visibility, cancels the search. hasSearchState returns false with no helper and the opposite of the helper's overlay state otherwise. Opening search shows the input, focuses it, brings up the keyboard and hides contacts. Tapping the hand-up tips reaches onHandupTipsClick.